The button-history contract's parameter names do not match what its implementation does with the values. Whoever calls it reads "pageId", "componentId" and "buttonType" in the wrong positions and can pass the wrong values. The names should describe the real meaning of each argument.

In the contract, getButtonHistories names its int argument buttonType, but the model passes it straight through as page. batchAddButtons is worse. The contract calls its arguments a String pageId, an int componentId and an int type. The model reads the same positions as linkId, pageId and componentId. It sends the batch to home under linkId when pageId is 0. For any other pageId it adds to that page and ignores linkId, and componentId is forwarded unchanged either way. So the contract names point callers at the wrong slots.

I'll rename the contract parameters to userId, page, linkId, pageId and componentId. The types and order stay as they are, so the compiled signature is unchanged. This fixes the names in the contract rather than reordering anything in the model, which already matches the endpoints. Sibling contracts have the same mismatch and get the same renaming. The call sites still need a look to confirm they pass values in the order the model expects.

A test should check that pageId 0 routes to the home endpoint with linkId. It should also check that a nonzero pageId routes to the page endpoint, and that componentId arrives unchanged on both paths.